Once an instance's cached access token expires, it requests a fresh one from Weixin even when another instance has already stored a newer valid token in Mongo. This invalidates the token other instances use. Expired instances should reuse the shared token. Failure messages should also stop carrying the request's query string.

Right now getAccessToken consults the Mongo token collection only when accessToken is null, so only on first use. After that, a process whose token has expired (now >= expiresAt) goes straight to Weixin. That is probably what happens further down, and it probably replaces the token a sibling instance just fetched and saved. I'll widen the condition so an expired token also triggers the findOne on appid. The existing code after the read should then decide whether the stored token is still fresh before fetching a new one, but I need to confirm it compares the saved expiry.

Separately, the IOException handler builds its message from the full url, and that url carries the secret and access_token in its query. I'll keep only the part before the first "?". A test should make one instance's token expire at once, let a second instance refresh and save a token, then call the first again and check that the token saved in Mongo is unchanged.